When the feed serves a manifest whose version equals the one already installed, the update check treats it as a rollback attempt. It reports the check as rejected, puts the feed into a verification-failed state, and writes a rejection into the update history. That is wrong for the ordinary case where nothing new has been published, and it makes a healthy device look broken. A same-version manifest should count as "already up to date": healthy status, snapshot untouched, no new history entry. A manifest strictly older than the active version must still be rejected as a rollback.

Today the check compares the manifest version with the active version and rejects anything that is not newer. That follows from the existing test: after a full snapshot to 1046 and a delta to 1047, a further `checkForUpdates()` against the same stub returns `UpdateResult.Rejected` with a reason starting "ROLLBACK_ATTEMPT_DETECTED". The state then goes to VERIFICATION_FAILED and a "VERIFICATION_REJECTED" entry sits at the head of the history. The cause is probably a single "not greater than" guard in the repository or verifier that lumps equal and older versions together. Equal only means the client has caught up. Older is the case that actually suggests tampering.

I want to split that guard three ways. A newer version proceeds as it does now. An equal version returns an already-up-to-date result carrying the active version, sets the status to UP_TO_DATE, and records nothing in history. An older version keeps the existing rollback rejection and VERIFICATION_FAILED status. I would rather not add a tolerance window or a bypass for equal versions further down the pipeline. The comparison point is where the meaning is clear. Stopping there also keeps the current snapshot object in place, with no re-download or re-apply. I still need to confirm that the result type and the UP_TO_DATE status already exist and how the state's activeVersion is set on that path.

Testing the rollback path now needs a client that is ahead of what the stub serves. So the test's `repository` helper gains an `activeVersion` parameter, defaulting to 1_045L. It passes that value as `initVersion` to `ThreatDatabaseVersionStore`, and the indicator store is built from it. A second repository built at 1_048L against the same stub can then exercise the rejection without touching the first.

The test should pin these things down. The post-1047 check returns `AlreadyUpToDate(1047L)`. The snapshot is the same instance as before. The status is UP_TO_DATE and activeVersion stays 1047. History holds exactly two SUCCESS entries, newest first: the incremental delta, with one added and one revoked, then the full snapshot. Finally, the repository that starts ahead at 1048 still gets a rollback rejection whose reason starts with ROLLBACK_ATTEMPT_DETECTED, and its status is VERIFICATION_FAILED. The test name should say all of this rather than "not newer is rejected".